On the pay screen, choosing "신용/체크카드" (credit/check card) as the payment method and then picking a card company from the card selector leaves the pay button disabled. The user cannot go on to the card payment gateway, so card payment is blocked even though everything needed has been chosen. Picking a card company should re-check whether payment is possible and enable the pay button. Pressing it, after agreeing to the electronic financial terms if asked, should open the card payment gateway screen.

In PayViewModel, updateSelectedNormalPayCard stores the chosen card in _selectedNormalPayCard and then calls checkIsClickAblePayBtn. The button stays disabled after a valid card company is picked, so that check probably doesn't account for the normal card pay type the way the per-payment-type logic does. There is a suspend path, updateIsAbleToPayByPaymentType, that decides whether payment is possible for the current payment type. The card-selection callback doesn't go through it.

I'll have updateSelectedNormalPayCard launch updateIsAbleToPayByPaymentType in viewModelScope, since that function is suspend. That keeps one source of truth for pay-button enablement. I could instead add a card-specific special case to checkIsClickAblePayBtn, but that would duplicate the payment-type rules and drift again. Passing a null card should also go through the same re-check, so the button can turn off again. I still need to check that updateIsAbleToPayByPaymentType reads _selectedNormalPayCard after it has been set, and that it handles the null case.

The test in PayActivityKtTest should go through the real UI. It finds the "신용/체크카드" entry in rvPayList, clicks its clickable ancestor, and asserts btnPay is disabled. Then it selects index 1 of spinnerCreditSelect and asserts btnPay is enabled. Finally it clicks pay and asserts the next intent targets KiccEasyPayActivity. The electronic financial terms dialog may already be agreed from an earlier test on the same backend, so the test only clicks its btn_ok if that dialog is showing. It also calls settle() after each step so the coroutine can finish.